The composable item classes, CacheStatsItem among them, return the Unit value through an unclear alias, w3.k_2.a. The code should use the standard kotlin.Unit.INSTANCE instead, so readers can see at once that these lambdas return Unit and nothing else.

In CacheStatsItem the invoke method returns in two places. One is the early exit taken when the composer reports it can skip, where U() is called. The other is the end, after the nested groups are closed through a0.i_2.v. Both return w3.k_2.a. The name is unclear, and the sibling files that assign it to a local kotlin.Unit show it is just the Unit singleton. I want to reference kotlin.Unit.INSTANCE directly. The value returned stays the same, only the name changes, so behaviour does not change.

Adding a helper constant would only create a second alias, so I will not. The same swap has to go through the other item classes too: QueueSheetContent, PlayerInfoItem, SearchItemContent, SongRowContent and the rest. That includes the comments and docs that name w3.k_2.a, so they do not go stale. After that, I still need to check whether anything else refers to w3.k_2. A test only needs to pin down that both the skip path and the full path return kotlin.Unit.INSTANCE.